The state field on the address screen has several problems. When an existing appointment address is loaded, the saved state does not appear in the editable state field. A state the user types or picks is not what gets sent back when the screen returns its result. If loading states for a newly chosen country fails, the previous country's states and the selected state stay visible. Also, the country search opens even when the country field loses focus. The screen should reflect and return the state the user actually sees.

When the screen is filled from an appointment, appointment_stateName goes into tvState. But the state value the user works with lives in etState, the field the failure path should clear and the return path should read. So the prefilled state ends up on the wrong view. When the result intent is built, "STATE" is set from appointment_stateName. Whatever the user typed or picked in etState is probably never copied into that field. I will read etState's trimmed text into appointment_stateName just before putting it into the intent. That keeps the other extras unchanged and makes the sent state match the visible field.

In getStates, the failure callback does nothing, and the doc comment says a failed request keeps the old list. After a country change, that leaves the previous country's stateNames and selection in place, which is wrong. On failure I will clear stateNames and notify stateAdapter if it exists. I will also empty etState, hide rvState and reset llState's background to search_drawable_profile. I wrap this in a check that stateNames is not empty, so a failure with nothing loaded leaves the field untouched and a prefilled state survives. I also need to update the doc comment.

The country focus listener runs searchCountry and shows rvNationality on every focus change, including losing focus. Returning early when hasFocus is false fixes that. A test should check that the prefilled state appears in etState, that a typed state is returned as "STATE", and that a failed request after a successful one clears the list and the field. It should also check that a failed request with an empty list does nothing.